The home-tabs test checks that tapping a sticker option on the matting tab puts its picture on the canvas, but it never checks that the tap is reported to analytics. If tracking for these taps broke, nothing would catch it, and the product team would quietly lose the data on which stickers people pick. The test should also confirm that tapping the 星空贴纸 and 气球贴纸 options each sends a tracked event carrying the description 抠图-<option name>. It should still check that the stickers are added as before.

Right now the matting-tab part of HomeTabsTest selects tab 103 from the main screen. It then clicks the 星空贴纸 and 气球贴纸 buttons and asserts that the mattingView canvas holds two elements. After that it checks the replace and delete buttons on the sticker. Whatever the click handler sends to analytics is never looked at, so a missing or renamed event would pass.

The least intrusive way to watch those events is probably the Sensors SDK's own hook. I register an SAEventListener on SensorsDataAPI.sharedInstance() before the clicks. Its trackEvent reads the properties object of each event and collects the app_event_desc string. I leave login, logout, identify and resetAnonymousId empty. I would rather not mock or wrap the tracking call site, because that would tie the test to however the production code happens to call the SDK. The listener sees exactly what the SDK would send. The SDK may call trackEvent off the main thread, so I collect into a CopyOnWriteArrayList.

Because delivery can be asynchronous, I wait with the existing awaitMain helper until the list contains both "抠图-星空贴纸" and "抠图-气球贴纸". I don't assert straight after the clicks. I check containsAll and not an exact list, since other events such as page views may arrive too. The order of the two can also vary. The canvas assertions stay as they are. One thing still needs a look: whether the listener should be removed in the teardown so it doesn't leak into other tests.